When a sheet has a header row but no data rows beneath it, the dropdown validation post-handler still tries to add a dropdown to a column that has options. It should add no dropdown in that case, the same as it does when options are missing.

Today ExcelDataValidation only checks that the option array for a column is non-null and non-empty. Then it calls selectLargeList with a range that starts at headerRowLen and ends at lastRowNum. If there are no data rows, lastRowNum falls below headerRowLen. That gives an inverted range, which probably produces a malformed validation or an exception. The fix is to also require lastRowNum >= headerRowLen. That keeps the existing guarded-call shape and covers the empty-sheet case in the same place as the empty-options rule. I'll update the comment to match. The guard is inclusive, so a sheet with a single data row still gets its dropdown.

The test in ExcelHandlesTest exports a sheet with a "gender" column and options F/M. It removes data rows 2 and 1 so only the header is left, then runs the handler directly. The test asserts that the sheet's getDataValidations() is empty.